The group-booking screen (BulkActivity) reads its form fields and scroll container from the shared form dialog binding by booking-specific names: name, email, mobile, passenger count, PNR, remarks and the scroll parent. The binding offers none of those names, so the screen cannot build. Make those names available.

Right now FormDialogBinding only exposes generic names such as nameInput, emailInput, phoneInput, addressInput, cityInput, zipInput and scroll. BulkActivity, however, refers to binding.etName, etEmail, etMobile, etPaxCount, etPnr, etRemarks and nsvParent. I want to keep the generic fields, because other screens probably depend on them. So I add the booking names as extra final, @NonNull fields that point at the same views, and I assign them in the constructor from the parameters it already takes. Renaming the existing fields would break those other callers, and adding new constructor parameters would mean touching the twenty-parameter positional call in bind.

The mapping is not obvious. Passenger count is addressInput, PNR is cityInput and remarks is zipInput. The constructor comment already warns that a swapped argument still compiles, so a wrong pairing would only show up when the app runs. A test should pin down that each booking alias is the same view instance as its generic counterpart. Separately, BulkActivity's validator extensions and the error_invalid_name string still need a look.